The comment screen's activity class is hard to read because many local variables and one parameter carry meaningless numbered or generic names. Examples are objectType1, likeInfo1, likeUser1, commentInfo1, and the dialog text views view, view1 and view2. A reader has to trace each findViewById call to learn which view is the reply, copy or report option. I want these names to say what they hold, so that the like, comment and long-press dialog code can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

The class builds several small objects in place and gives them names that tell the reader nothing. The static invoke method takes a String objectType1 and puts it into the intent under the key "ObjectType". The like-success path, when fromMeComment is true, creates a LikeInfo called likeInfo1. It fetches a List<LikeUser> called likeUser1 from the source activity's item at listPosition, appends the new likeUser, and copies the item into a new one before swapping it in. The comment-success path and onCommentsLoaded both use a CommunityCommentInfo called commentInfo1. The two long-press dialogs fetch three TextViews and name them view, view1 and view2.

There is no bug here. The need is readability. The "1" suffixes suggest a clash with another variable, but I don't believe any local in these scopes actually clashes. The dialog names are worse. You have to match each one against communitycommentreplyTextView, communitycommentcopyTextView and communitycommentreportTextView to know that view hides the reply option and view2 hides the report option. That mapping matters, because the self-check hides reply and report but leaves copy visible.

I'll rename objectType1 to objectType, likeInfo1 to likeInfo, commentInfo1 to commentInfo, and view, view1, view2 to replyView, copyView, reportView. The like list becomes likeUserList rather than likeUsers, because likeUser is already the single new user being appended. A plural so close to that name would invite mistakes. I'm not restructuring the copy-and-replace logic or the redundant `new CommunityCommentInfo()` that is immediately overwritten in onCommentsLoaded. Both are tempting to tidy, but folding them in would turn a pure rename into a behavioural review. The same goes for the repeated sourceActivity.commentListNewModelItems.get(listPosition) calls. They could be hoisted into a local, and every one of those calls already runs before the method removes and re-adds at that index, but I'm leaving them.

I have to check each new name against its scope. In the like block, likeUser must still refer to the outer single user, and I must not shadow it. In the dialog methods I need to confirm no field or parameter is already called replyView, copyView or reportView. In onCommentsLoaded, I need to confirm there's no field named commentInfo that the local would now shadow in a way that matters. The local is only read right after it is assigned, so even a shadowed field would not change what is read. All renames stay inside method bodies, plus one parameter of invoke. Java callers pass arguments by position, so nothing else in the project needs to change. The "ObjectType" key string stays the same.

Edge cases keep their current behaviour. A null like-user list still becomes a new ArrayList. The preview comment list is still trimmed by removing index 2 under the existing condition before the new comment goes in at index 0. The self check, an id comparison in one dialog and isSelf in the other, still hides reply and report and leaves copy visible. The click listeners stay on the same views: CopyContentClickListener or CopyTextClickListener on copy, PopupDismissClickListener or ShowInputClickListener on reply, and ReportCommentClickListener or ReportSecondCommentClickListener on report.

No new test is strictly needed since behaviour is unchanged, but a check should pin down the dialog wiring. For the current user's own comment, only the copy option should be visible. Tapping copy should copy, and tapping reply on someone else's comment should open the input. Liking or commenting from this screen should update the source list's count and contents. That would catch any accidental swap between the renamed views.